The device configuration screen has an info button beside its nutrient range, but nothing checks that it works. Tapping it should open the info pages about the range, with the range info title at the top. A refactor could quietly break the link between the button and those pages, and users would lose the explanation of what the range means. We want an automated check that tapping the range's info button on the configuration screen lands on the info pages with the right title.

The configuration screen test class already opens the configuration screen through `DeviceConfigurationTest.openConfigurationScreen()` with an observed sensor set up. It checks that the medium picked on the media screen appears on the `mediaButton`. Nothing covers the range's info button. In the screen's data binding that button probably lives in the left button view as its tertiary button. I reach it by getting the `ScreenBinding` with `DataBindingUtil.getBinding` on the primary navigation fragment's view, rather than searching for a view id. The id is likely shared across included layouts, so a lookup by id could find the wrong one.

After the click, navigation is asynchronous. I reuse `DeviceConfigurationTest.await` and wait until the primary navigation fragment is a `WizardFragment` and its view has a `titleText`. Checking only the fragment type would not be enough, because the view or the title may not be inflated yet when the fragment switches. Once both hold, I compare the title text with `R.string.range_info_title`, resolved through the fragment's `getString`, so the test does not depend on the language.

I keep this in the same class as the medium test because both start from the same screen with the same setup, and I widen the class comment to describe the new case. The test should pin down two things: the button leads to the wizard-style info pages, and the first page shown is the range info. It does not need to cover paging through the wizard. The wizard itself is not changed here, so if the title view id differs in its layout, that needs a look before relying on `titleText`.